The bitmap cache for Volley's ImageLoader can only be used as the single app-wide instance, because nothing outside the class can create one. Callers need to be able to make their own separate caches, for example for tests or for screens that need an isolated cache. The existing shared instance must keep working as it does today.

Right now BitmapCache has a private constructor, so the only way to get one is the shared accessor, which the class comment describes as the one app-wide cache. The constructor sizes an LruCache at an eighth of the VM's max memory, measured in kilobytes, and evicts the least recently used entry first. A caller who wants a fresh, isolated cache cannot get one; it has to share state with everyone else. The simplest fix is to make the constructor public. I don't want a factory method or a separate subclass, because the constructor already holds all the setup. instance() stays as the shared entry point, and I'll reword the Javadoc so it no longer says this is the only cache.

Every instance takes its own eighth of memory. So several live caches could together claim far more than an eighth. That is worth noting for callers. Other files cannot construct caches directly now, because the constructor is private, so there are no such call sites to look at. A test should check two things. First, two new BitmapCache objects do not share entries. Second, instance() still returns the same object on every call.